At checkout, carts reach the shipping-method step by two routes. Virtual carts get an older shipping screen; all other carts get the newer one. The payment step then looks for the older screen to read the chosen shipping method, so for most carts it probably never finds one. Every cart should see the same shipping screen, and the payment step should reliably pick up whatever was chosen there. A virtual cart with no methods on offer must still be able to continue. Request failures here, and across checkout, should appear as snackbar messages like the rest of the app, not as alert dialogs.

When the shipping-method request succeeds, the callback branches on presenter.virtualCart. A virtual cart gets ShippingMethodFragment, tagged with its simple class name, with that name plus "backstack" as the back-stack entry. Every other cart goes to ShippingMethodFragment2. PaymentCheckoutHandler calls findFragmentByTag with ShippingMethodFragment's simple name and only reads getSelectedShippingMethodCode when that lookup is non-null. So for non-virtual carts the payment step most likely never sees the selection. On failure the callback logs the stack trace and shows an AlertHelper.createAlert dialog on the CheckoutActivity.

I'll make the virtual branch add ShippingMethodFragment2 with its own simple name as the tag and name-plus-"backstack" as the back-stack entry. Both screens then sit under the one tag PaymentCheckoutHandler queries, and I'll point that lookup and its cast at ShippingMethodFragment2. A second lookup for the old class would keep two screens alive for one step, and keeping the tag equal to the class name keeps producer and consumer in step. The two branches now look alike, but I'll leave the virtualCart check in place and collapse it separately. I'll reword the comment so it no longer promises distinct names per screen.

A virtual cart may come back with no shipping methods at all. The continue handler for this step has to let an empty method list through without a selection. It should only complain when methods exist and none is picked. It also has to enforce the shipping-page GDPR agreement when that is shown, then open PaymentMethodFragment. Failure feedback in this callback moves to the snackbar helper, and the same swap goes into the empty-cart, review-details, payment and checkout presenter paths, so the whole flow reads the same. I still need to check whether anything else references ShippingMethodFragment before I drop its import.

A test should run a successful response with virtualCart true and with it false. In both cases it should find a ShippingMethodFragment2 under its simple-name tag, with back-stack entry "ShippingMethodFragment2backstack". It should confirm that PaymentCheckoutHandler then takes the selected code from it. It should check that a failure dismisses no dialog and shows the request-failed text as a snackbar. Finally, continuing with an empty method list should open the payment step.